Call sites across the activities use several inconsistent names for the same ToastUtil error-message helpers. The variants include buildErrorMessage, formatErrorMessage and resolveMessage, DEFAULT_ERROR_MESSAGE and DEFAULT_ERROR, and show alongside showToast. This makes the code hard to read and easy to break. Every screen, including this report preview, should use the one consistent ToastUtil API, and the toast text users see should stay the same.

In this report preview activity, the network onError callback formats the error with ToastUtil.buildErrorMessage(error, activityContext). The JSON parse fallback passes ToastUtil.DEFAULT_ERROR_MESSAGE. The generic exception handler calls the three-argument buildErrorMessage with DEFAULT_ERROR_MESSAGE as the fallback. Other activities refer to the same concepts as formatErrorMessage, resolveMessage or DEFAULT_ERROR. ToastUtil is being consolidated to getErrorMessage for the two-argument form, getErrorMessageOrDefault for the form that takes an explicit fallback, defaultErrorMessage for the shared fallback text, and showToast for display. I'm not adding wrappers or aliases to keep the old names alive; that would preserve the drift this work is meant to remove.

This file only needs its five references updated. The two-argument call maps to getErrorMessage, the three-argument call to getErrorMessageOrDefault, and all three constant uses to defaultErrorMessage. Its showToast calls are the activity's own method, so they stay. The ApiException path and the adapter load-state resets stay as they are. I still need to check that ToastUtil really exposes defaultErrorMessage as a static field, and that the new helpers keep the old fallback semantics, so toast text doesn't shift. A compile of all touched activities is the main check. A unit test on ToastUtil should confirm that getErrorMessageOrDefault returns the supplied default for an empty message.